The record-course screens pass results back to each other as bare numbers (3, 4, 6, 7, 8) that senders and receivers must agree on by hand. It is hard to tell what each code means, and it is easy to mismatch one. Each result code should have one shared, named meaning that every screen uses.

Right now BaseRecordCourseListFragment.onActivityResult compares resultCode against literals. It checks 4, together with the "isEdit" extra, to apply an edit through updateDatas. It checks 3 to apply an upload update. The delete branch keys off the isDel extra. RecordCourseDetailActivity sends these values with setResult(3/4/8). The list activity, LocalCourseListFragment, EditRecordCourseListActivity and MergeCourseActivity each use their own literals too. Nothing ties sender to receiver except the matching number. The comment above the check also lists the codes by number.

I'll swap each literal for a named value in the shared Constant class: CODE_EDIT for 4, UPLOAD for 3, DOWNLOAD for 8, UPDATE_LOACL for 6 and EDIT_MERGE for 7. I'll do this at every sender and receiver in the same change, so no pair ends up half-converted. I'm keeping an odd spelling like UPDATE_LOACL as it is, because it is what the code uses. Each name must map to the number it replaces. Otherwise a result from RecordCourseDetailActivity would quietly miss its branch. A test should finish the detail screen in its edit, upload and download states and check that the matching fragment branch runs.